After disconnect() on Api28TeltenoCore, isSupported() still reports the service as supported, because the connection state from before the disconnect is kept. Once the service is unbound, the core should report it as unavailable until connect() is called again, so callers don't act on a stale connection.

Right now disconnect() unbinds through the context held in contextRef, but only when serviceBound is set and that context is still there. It then clears serviceConnection and contextRef. It leaves serviceBound, serviceSupported and service as they were. So isSupported() keeps answering from the old value, and a stale service reference stays around after the binding is gone. The comment even says this on purpose, so I have to rewrite that comment too.

I'll reset all three fields inside the same branch that actually calls unbindService. That way state changes only when an unbind really happens. I'm deliberately not resetting when the context has already been collected. That case stays as it is, and I may want to look at it separately. Since everything runs under the class lock, the reset is consistent with connect(). I still need to check whether isSupported() or other callers read service without a null check. A test should connect, disconnect, and then assert that isSupported() is false. After a reconnect it should report true again.